The detailed portfolio list still reaches its hosting fragment through an older host contract: header map, analytics, selection listener. It wraps its row observer in a shared helper whose behaviour is picked by a bare integer. The fragment now exposes these pieces through a different interface, and the sort and edit click handlers have been reorganised, so this code no longer lines up with the rest of the portfolio screen. The detailed columns and rows should keep working as before: headers rebuilt per column set, sort arrows updated, rows refreshed.

Right now DetailedColumnsObserver clears detailedLayout, casts the fragment to PortfolioListHost and rebuilds its sortableHeaders map with only the current columns. It then builds a DetailedStockAdapter from host.analytics2, host.selectionListener and the DetailedColumnClickAction and EditTransactionClickAction handlers. Finally it observes viewModel.detailedRows through ChipVisibilityObserver, passing the mode value 9. That wrapper is a catch-all dispatcher, and it is unclear from the call what 9 means.

The fragment's host role now lives on PlanFeatureTracker. I'll cast to it and read the header map through getFilterMap(), the logo provider through logoProvider, and the listener through getSelectionListener(). The click handlers move to ColumnSortHandler and EditTransactionClickHandler with the same four arguments. For the rows I'll use a plain androidx Observer around DetailedRowsUpdater. The magic-number dispatcher hides intent, and the standard observer is enough here. The same cleanup applies where setupPortfolioList observes distinctColumns.

The map must stay the one PortfolioEventHandler walks. That handler now casts each value to SortDirectionReceiver before calling setSortDir, so whatever I put into the map per column has to be usable that way. I also need to keep the Symbol case reusing the fixed name header rather than a generated button. The remaining adapter arguments stay as they are, including StrategyPagerLambda, PortfolioComposableWrapper, DispatchFunction and TeldeMexCallbacks. Any other code still referring to PortfolioListHost, or to the old click-action names, probably needs a look.

A test should pin down three things. Switching column sets leaves only the new headers in the layout and in the map. A sort event marks the sorted column ASC or DESC and resets every other on-screen header to NONE. An update to detailedRows reaches the adapter through DetailedRowsUpdater.